This playlist manager service no longer matches the rest of the project. It still uses an old status type and an older storage and expander API, while the sibling playlist managers and the shared Playlist class have moved to a common vocabulary. As things stand it does not fit the current Playlist API. I want it brought in line with the other managers so they all record and report the same status values and copy the same playlist properties. Status is stored and broadcast by name, so any drift between managers confuses callers that read it.

Today this service keeps its state in a `LoadStatus` field and writes it through `setStatus`, which also persists the enum's name to SharedPreferences. `getStatus` reads it back with `valueOf`. Loading and saving go through a `Playlist.PlaylistFile` object, using `load`/`save`, `isLoading`/`isSaving`, `hasError`, `lastModified` and `getPlaylist`. Cancellation sets `state` to `PlaylistFile.LoadState.CANCELLED`. The expander is checked with `isExpanding`/`isBuilding`. The sibling managers are moving to `Playlist.PlaylistLoader` with `isPending`/`isRunning` and `State.CANCELLED`. They are also moving to a shared `PlaylistStatus` enum, so this class is out of step with them.

The fix is a straight rename to the shared API, with no change in behaviour, except in the expansion step. `playlistStorage` becomes a `Playlist.PlaylistLoader`. Loading calls `read` and saving calls `write`. Failure is checked with `hasFailed`. The file's timestamp is read from `savedAt`, and the loaded result comes from `toPlaylist(this)`. Every `LoadStatus` reference becomes `PlaylistStatus`, including the signatures of `setStatus`, `persistStatus` and `getStatus`, the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, and the javadoc that mentions the enum. I could keep a local `LoadStatus` and translate at the boundary, but that would leave this manager writing names that might differ from the others. It would also add a second type for callers to reason about. A single shared enum is simpler.

The logic has to stay exactly as it is. `onDestroy` still skips cancelling the loader while `status` is SAVING, so a save in progress finishes. It still cancels the expander unconditionally whenever it is pending or running. The age check keeps its form. The time is captured before `read`, and `maxAge > 0` enables the check. A negative age or an age above `maxAge` gives STALE, anything else gives FRESH, and FRESH calls `AudioService.onPlaylistLoaded`. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s map to ERROR_LOADING. `savePlaylist` still replaces `playlistStorage` so that a later cancel targets the save.

The expansion step needs more care than a pure rename. The expander is constructed from the source's `id` and `name` rather than `title`. The properties copied onto it become `description`, `author`, `title` and `basePath`, with `basePath` taken from `folder`, in place of `thumbnail` and `tags`. I still need to confirm that `Playlist` and `PlaylistExpander` actually expose these fields with these meanings. If `title` was previously the display name, passing `name` to the constructor could change what the expanded playlist shows.

Persisted status is the main edge case. `getStatus` uses `valueOf` on the stored string, so a name written earlier that does not exist in `PlaylistStatus` would throw `IllegalArgumentException`. Every constant this class sets appears in the new enum under the same name, so values written by this manager probably still parse. I should check whether any other writer shares `PREFS_NAME` and `STATUS`. Other code that calls `getStatus` or switches on its result also has to move to the new type. That includes `AudioService`, broadcast receivers and the sibling managers, and those still need a look.

Tests should pin down the following. Each action persists the expected status name, and `getStatus` round-trips it, with UNKNOWN returned when nothing has been stored. A saved file older than `maxAge`, or dated in the future, yields STALE and no playlist, while `maxAge <= 0` always yields FRESH. `onDestroy` during SAVING leaves the loader's state alone, but cancels it during LOADING. Finally, an expanded playlist carries over the source's `id`, `name`, `description`, `author`, `title` and `folder`.